Several Robolectric test classes each carry their own copy of the same two helpers. One waits on background work by idling the main looper until a condition holds. The other runs Debian's ffmpeg or ffprobe and checks the exit code. The copies have drifted apart. They use different timeouts and sleep intervals, they check the condition in a different order, and they fail in different ways, so a timeout reads differently depending on which test hit it. I want one shared way to wait and one shared way to run the tools. Each test should behave the same way and keep its current timeout.

ToTextTest has its own waitFor. It loops while the condition is false and the 60-second deadline has not passed. Each pass sleeps 50 ms and then idles the main looper. At the end it asserts the condition with a bare assertTrue. It also starts ffmpeg inline through ProcessBuilder and checks the exit status with assertEquals. EditingJobsTest has its own run, and a waitForToast that loops in a similar way. SoundRecordTest has an await with 10 s, and MediaListsTest has a waitUntil with 10 s. MediaListsTest idles first and then checks, which is probably the most useful order. If the condition only becomes true once the looper drains, the test returns without sleeping first.

I could pick one test's version and have the others reference it. The cleaner approach is a package-private final class in the test package, Support, with two static methods. until(timeoutMs, done) takes the timeout as an argument, so ToTextTest and EditingJobsTest keep 60_000 and SoundRecordTest and MediaListsTest keep 10_000. It follows the MediaListsTest order: idle, check, assert "timed out" against the deadline, then sleep 20 ms. run(cmd...) merges stderr into stdout, reads all output, and asserts exit 0 with that output as the message. It returns the output so ffprobe results can be parsed.

Both helpers turn InterruptedException and other checked exceptions into AssertionError. That means callers no longer need `throws InterruptedException` just for waiting, although the test methods here still declare `throws Exception` for other reasons. There are some edge cases. A condition that is already true after one idle returns at once, which changes the old loops that checked before idling. The shorter 20 ms sleep makes the loop poll more often but does not shift any deadline. In ToTextTest I replace the inline ffmpeg block with Support.run and both waitFor calls with Support.until(60_000, ...), and I drop the now-unused BooleanSupplier import. The other test classes need matching edits, and the remaining tests probably need a look for any copies left behind.

No new tests are needed. The existing ones should pass unchanged, which shows the helpers behave as the copies did. They should still find the recogniser's PCM, the "识别失败" toast, and the other waited-for states within their original timeouts.